Two list behaviours in the home and author screens have no tests. When a user taps follow on a recommended user and that row scrolls out and back into view, its follow label should not revert. The works list on an author's page should keep loading pages after a full first page until the footer says "没有更多数据". Without regression tests covering rebinding and paging, these problems can come back unnoticed.

In the home test, tapping tv_follow on the first recommended user and then checking the label only covers the view as it looks right after the click. If the adapter's bind reads the state from the bean rather than from the view, a rebind could show the old label. I can imitate scrolling out and back by calling bindViewHolder on that child's view holder at position 0, then assert the label is still "关注". If that fails, the adapter probably needs to take the follow state from its data during bind. That fix belongs in the adapter, not the test.

For the author page, the base class now has serve, copies and scrollToEnd. So I can start the stub server with 20 extra products, ids starting at 100 with authorId 2, then open HomePagectivity with the id extra "2" and scroll until the footer shows the no-more text. The expected count of 24 assumes the stub already has two works for author 2: one header, 22 works and one footer. That assumption still needs checking against data.json. The case matters because a page that fills exactly has to trigger another request, and an empty last page has to end the loading. I need RuntimeEnvironment to build the intent, and quiet() to let the initial loads finish before scrolling.